The scanner screen's callback holder still types its fields with unclear placeholder types, so the close button's click handler has no readable type. The callbacks should carry meaningful dispatcher types, and the scanner layout needs to keep compiling against the holder's new navigation-up type.

ScannerLayoutContent reads content.onClickNavigationUp into a local closeButton declared as go.a_2. The holder class UserQRCodeScannerUI is having all four of its fields retyped: isValid, onQRCodeScanned, onClickNavigationUp and onClickInfo. onClickNavigationUp becomes TaskDispatcher. If the local keeps the old type, the assignment no longer compiles. So I import app.sdk.TaskDispatcher and retype closeButton to match. The colours and shape code around it stays as it is. I considered using a wider type such as Object or a cast, but that would hide the handler's real type from whatever code later invokes it. Matching the field's declared type is the plain fix.

Other places that build or read UserQRCodeScannerUI still need checking, since the constructor signature changes too. The ComponentAdapter target field exists for TaskDispatcher's default kind, so a test should confirm that tapping the close button still runs navigation-up.